The investment table renderer, like several portfolio and position selection adapters and dialogs, still casts values that are already typed. Examples are the column type taken from the portfolio table's current column list and the first cached account. These casts clutter the code, trigger redundant-cast warnings, and hide where the types really come from. Please remove the unnecessary casts without changing how cells render or how selections behave.

In the renderer, the lookup PortfolioTableModel.getTableCurrentColumns((PortfolioTable) table).get(column) is wrapped in a (TableColumnType) cast in three places. One is the main columnType assignment that the switch statements branch on. The other two are the setColumnType calls on the checkbox renderer for the closed flag (type 5) and the favorite flag (type 6). The cast only makes sense if the list is raw. Since the sibling files drop the same kind of cast on rewrapFilteredModel, findPortfolioPositionsPanel, getCachedData and getPositions, the accessors are probably generic now and already return TableColumnType. I keep the (PortfolioTable) cast on table, because that parameter is a plain JTable and the method needs the subtype. I drop only the cast on the element. I am not reworking the repeated lookup into a shared local, so this stays a pure cleanup.

The edge case to check is whether getTableCurrentColumns really declares a List of TableColumnType. If it does not, removing the cast will not compile, and a mixed list would have thrown ClassCastException at this point before. It is worth confirming the signature. Behaviour should not change. A test should pin down that reordered columns still render the right content, and that columns 5 and 6 still show the closed and favorite checkboxes in portfolio-table mode.